In the horizontal modes (left to right and right to left), bubbles sink as they drift sideways instead of rising. They also wrap at the wrong place: they reset after a distance based on the vertical range rather than the screen width. On wide or short views, bubbles vanish early or linger off-screen. Bubbles should float upward while crossing and wrap exactly when they leave the horizontal range.

In `Bubble`'s move logic, directions 0 and 1 add `riseSpeed` to `y` on each step. Screen y grows downward, so a positive `riseSpeed` (0 to 2 px, from `rand.nextFloat() * 2.0f`) pushes the bubble down. The comment saying it is "added to y" describes that behaviour accurately, but the behaviour is wrong for a bubble. The second bug is that both horizontal branches wrap against `extent`, which is built from `rangeY` plus the bitmap height. That is a vertical bound, reused for an x coordinate.

I'll subtract `riseSpeed` instead and update the comment to match. I'll also add a separate `extentX`, computed from `rangeX` plus the bitmap width, and use it for the left-to-right wrap test and the right-to-left respawn position. I'd rather not change `extent` itself, because the vertical modes probably still depend on it. Resetting `y` to `startY` on wrap stays as it is, so upward drift can't accumulate across loops. The off-screen start for x still uses `getHeight()`, which only works for square bitmaps and deserves a later look. A test should check that in direction 0 `y` never increases between moves, and that `x` wraps at `rangeX + width`.